Some local names in AlphaTrack mislead readers. The variable that holds the full Canvas modifier chain is called `width`, even though it carries sizing, wrapping and height as well. The checkerboard flag says "black" when the squares it picks are light gray. Please rename these so the names describe what the values really are. The drawing must stay exactly as it is.

Right now AlphaTrack starts from `Modifier.fillMaxSize()` in a local named `width`. When `config.trackWidth` is not zero, it reassigns that local to a chain of wrapContentSize, fillMaxHeight and size. Both Canvas calls then build on it with align, padding and clip. The name `width` suggests a dimension, not a modifier, so I'll call it `canvasModifier`. Both Canvas usages have to change with it, the checkerboard one and the gradient overlay one, or the code won't compile. In the checkerboard loop, `startWithBlack` is true on even rows, and then the left square is drawn Color.LightGray and the right one Color.White. No black is drawn anywhere in that loop, so `startWithGray` matches what the code does.

This is only a rename. I'm not reshaping the modifier logic, for example into a single expression with `then`, because that could subtly change how the chain is built. The trackWidth == 0.dp branch still fills the box, and the color choice per row is unchanged. A screenshot or snapshot test of AlphaTrack at zero and non-zero track widths would confirm the rendering is identical, but a successful compile is the main check.